The pager adapter chooses whether to show the video icon by comparing each item's type code against the bare numbers 14 and 21. Only a comment explains what those numbers mean, and it would drift from the code if the codes ever changed. The check should use the project's shared, named type-code definitions so the intent is clear and consistent across the news list, with no change in behaviour.

Right now `JXPagerAdapter` shows `videoIcon` when `getTypeCode()` is 14 or 21, or when `getNewsType()` is `NewsType.VERTICAL_VIDEO`. For anything else it sets the icon to GONE. The meaning of 14 and 21 is only hinted at by a comment. The same cleanup is going on elsewhere: the banner model's hot-row atlas value of 26 is moving to a named constant, and the `-1`/`-2` layout params are becoming `MATCH_PARENT`/`WRAP_CONTENT`. So here I'll switch to the type codes kept in `NewsListConverterUtil` and trim the comment to say video rows get the icon.

I won't add local constants in the adapter. Doing that would just scatter the meaning again, and the converter util is probably where these codes are already interpreted. I still need to confirm that the two video constants there really equal 14 and 21. Otherwise the icon would quietly change for some items. That equality is what a test should pin down. A test should also check that an item with code 14, one with 21, and a vertical video show the icon, while some other code hides it. The click listener and read-history binding stay as they are.